The forecast section of TransportOrdersTest is awkward to read. It keeps two response variables with unclear names, "first1" and "second1", just to check that forecasting the same order twice gives different forecast IDs. Tidy this check so its intent is clear, and keep exactly the same assertions.

Right now the test calls port.forecastOrder(forecast) twice and stores the results in first1 and second1. It asserts that the first result is "OK" and that the two getIdForecast values differ. The names look like leftovers from copying and say nothing about what is being tested. The second variable is only used once, for the ID comparison. The code that follows already calls port.forecastOrder inline, for example when it checks getErrNo after changing the postcode to "99-999". So I can rename the first response to forecasted and make the second call inline inside assertNotEquals. That matches the rest of the method.

Behaviour stays the same. There are still two forecastOrder calls on the same forecast object, made before the postcode is changed. The "OK" result check still applies to the first response. Now it runs before the second call is made instead of after, but that makes no difference to what is checked. Nothing else needs to change.